On the STB home screen, pressing "+" on a movie banner can add the wrong movie to My list. After the user has been on one movie's banner and moves to the next, "+" still sends the first movie, flipping its favourite state instead of the one on screen. Users end up with titles they never chose, and the one they wanted is missing. "+" on any movie banner should add the movie that banner shows. The banner also sits on a large fixed bottom gap tied to screen height, which should go.

In StbBannerScreenContent the favourite action for a content banner is built inside a bare remember with no keys. The lambda closes over content, so it captures whatever movie is showing the first time that call site composes. When the user moves to the next movie's banner, the same slot is reused and the old lambda survives, so UpdateFavoriteStateAction goes out with the first movie and the negation of its first isFavorite. The comment next to it even spells this out as though it were intended, but it is the bug users see.

The smallest fix is to key the remember on content. A new movie gets a new lambda with its own content and isFavorite, and while the banner stays on one movie the lambda stays stable and does not cause needless recomposition. I could drop remember and build the lambda on every composition, but keying it keeps the stability and only changes what is wrong. I'm also replacing the comment so it no longer describes the old capture as intended.

While I'm in here, the column also has bottom padding of 21% of screenHeightDp, and a Spacer under the buttons adds another 20%. I'm taking both out and letting the column just fill the screen with bottom arrangement. That drops the LocalConfiguration and dp imports. The banner will sit lower, so the layout probably needs a look on a real screen. The test should drive the remote: land on a movie banner, move right to the next movie, press "+", then open My list and expect the title that was on screen.